The view lookups in InstallActivity, like those in other activities and fragments, wrap every findViewById result in an explicit cast even though the target field types already fix the result type. The casts add noise and lint warnings. Drop them across the codebase so view binding reads cleanly.

In InstallActivity's view setup, rl_protocol, iv_back, rl_login_out, rl_uploadapk, tv_edition and ll_install are each assigned from findViewById with a cast to RelativeLayout, ImageView, TextView or LinearLayout. Because findViewById is generic in the type it returns, the compiler infers that type from the field being assigned. The casts are therefore redundant. Android lint flags them. Removing them changes no runtime behaviour, because each inferred type is the same as the old cast.

I keep the fields and the lookup order as they are, including setting tv_edition's text from SystemUtil.getVersionName right after the lookup. The same cleanup applies to the other classes, including lookups on inflated popup views via inflate.findViewById. Inference works there too as long as the result is assigned to a typed variable or field. Where a result is passed straight into a method call with no typed target, a cast may still be needed, so those places need a look. No test is needed beyond a successful compile and the screens still opening.